The search screen test only checks behaviour, never how the screen is arranged. It should also confirm that, at a phone-sized window, the search bar sits above the popular-search section and the bottom navigation rests against the bottom edge. That way a layout regression that misplaces either one fails the test.

Today textWithoutMatchesStaysOnTheSearchAsNotFound opens the search screen, submits "zeplin" through the SearchView, waits until tvNotFoundQuery is visible, and checks that no activity was started. Nothing checks where the views land, so a broken layout would still pass. Under Robolectric the decor view is probably not measured at a realistic size by default. So I measure and lay out the window's decorView myself at exactly 1080 by 1920 before reading any positions.

A view's top is relative to its parent. To get a position within the window, I walk up the parent chain from each view and add up the tops, ignoring scroll and translation. I then assert two things. First, searchView starts above lyPopularSearch. Second, bottomNavigationView's absolute top plus its height equals exactly 1920, which pins it to the window's foot. I do this check before the query so the later not-found behaviour is still tested as before.